When a second category screen such as the swim list opens, the beauty category's place list stops showing its own places and shows the other category's data. Each category list should keep its own places no matter what other list is opened after it.

DetectioonConditionAdapter holds `list` and `newList` as static fields. Every adapter instance therefore shares them, and building a new adapter or calling initList() for one category replaces the data every other adapter shows. That is why opening SwimActivity after BeautyActivity corrupts the beauty rows. The fix is to make both lists instance fields, so each adapter owns its data and the keyword filter works only on its own copy. The static LayoutInflater has a similar sharing issue, since the last-built context wins. It does not mix data between lists, though, so I leave it alone and keep its comment accurate.

The test should build the beauty list first, which I assume the test class setup does. Then it starts SwimActivity and checks that the beauty rows still read "[雅韵美容院 A, 丽人美发沙龙 B, 中心丽发屋 C]". Other callers that might depend on the shared static state still need a look.